The gift-theme detail screen's navigation code still uses the app's own navigation action types (GiftPaymentDirection, NavAction) while the other screens are moving to AndroidX Navigation's NavDirections. Its checkout and gift-info actions should follow the same contract as the rest, so one navigation model works across the app and the duplicate action types can go away.

Right now GiftThemeDetailFragmentDirections imports app.util.GiftPaymentDirection and app.util.NavAction. actionGiftThemeDetailToCheckout returns GiftPaymentDirection.ActionGiftPayment by delegating to GiftPaymentDirection.giftPayment. ActionGiftThemeDetailToGiftInfo implements NavAction. The neighbouring Directions classes (TicketDetail, MemberCard, SeatMap, RewardHome and others) are switching to androidx.navigation.NavDirections, with the gift payment action kept in AppDirections. So this file needs the same move. I point the checkout action at AppDirections.giftPayment, which returns AppDirections.GiftPaymentDirection, and make the gift-info action implement NavDirections. I keep the shared factory and don't build a local action class, because the payment action should live in one place. The nullable movieItem and payItem arguments stay as they are, since the buy-now path passes them as null, and the comment gets updated to name the new delegate.

Implementing NavDirections means the bundle method has to be getArguments. The other files rename toBundle to that, so ActionGiftThemeDetailToGiftInfo's bundle method probably needs the same rename and a getActionId, which I still need to check. Callers that type the checkout result as the old class need a look too. A test should check that both actions give the expected action id and bundle keys, and that the checkout action works with null movieItem and payItem.